The fold/expand text grid misbehaves in several ways. Whether it folds at all is decided by comparing the item count with the collapsed row setting, so lists that fit in the collapsed rows can still get a fold icon. The row count used for stepping open or closed is miscomputed for some sizes. Short lists never get a proper limit. Delayed animation steps from an earlier toggle can also override the current state. The grid should fold only when items overflow the collapsed rows, open and close to the right size, and ignore stale steps.

Today the first bind checks size > collapsedRows, which counts items against rows. The existing comment admits that the comparison counts items, not rows, against collapsedRows. I'll compare against collapsedRows * columns instead, which is the number of items that fit when folded. rowCount is computed as size / columns + size % columns. That adds the remainder as whole rows: with 4 columns and 7 items it gives 4 rows instead of 2. Ceiling division, (size + columns - 1) / columns, fixes it. In the not-foldable branch the code only calls notifyDataSetChanged and never sets a limit, so the adapter keeps whatever limit it had. I'll set the limit to collapsedRows * columns there, which shows everything because size is at most that. The initial folded limit stays at one row of items (setLimit(columns)), as before, and that only matches collapsedRows when collapsedRows is 1. I'm leaving that as is here, but it probably deserves a follow-up.

The handler runs on the thread that built the view, and stepping threads post row counts to it. It ignores message.what, so steps from an expand run that are still queued after the user collapses again keep raising the limit. I'll drop any message whose what == whatExpand does not agree with the current expanded flag. That relies on the stepping threads tagging expand steps with whatExpand and collapse steps with some other value, and on expanded being flipped before the steps are posted. I still need to check the toggle listener and the stepping code to confirm both.

Tests should cover these cases. Items that exactly fill collapsedRows * columns show no icon and get a limit of that product. One item more shows the icon with the correct ceiling rowCount. A collapse right after an expand ends at the collapsed limit, even when stale expand messages are still queued.